The filler screen activity has fallen behind the other filler and stub classes, which are all gaining the same family of small placeholder methods. These print a greeting, return the current date, compare clock readings, always throw a wrapped failure, or run an empty counting loop. The screen activity should carry a matching set with the same observable behaviour. That keeps the filler classes consistent with one another. The methods need short notes on their quirks: ignored arguments, fresh mutable dates, repeated clock reads and chained causes. Then nobody mistakes them for meaningful logic.

The class currently ends with a method that catches an exception and rethrows it wrapped in a RuntimeException. Nothing after it provides the placeholder behaviours the sibling filler classes are getting. The view activity, the utilities class and the stub activity each gain greeting printers, Date getters, three-way clock checks, wrapped-exception throwers and empty loops. So the screen activity needs the same kinds of members to stay in step.

I am adding each behaviour as a separate, self-contained method rather than having the copies delegate to one shared helper. That is the pattern the sibling classes follow. It also keeps every method's behaviour readable in place, without a trip through another member. I am writing two groups in two styles. One is compact and space-indented, with the sayHello, checkTime, fail, spin and date-builder names. The other is tab-indented apart from the printHello methods, with the printHello, reportTime, getCurrentDate, throwWrappedError and spinLoop names, matching the layout those names already have in the view activity. The behaviour is identical across both styles, so the split is purely cosmetic.

A few edge cases deserve a comment. The greeting methods are static and never read args, so null and an empty array behave the same. Each call writes exactly one line, "Hello". The clock checks sample System.currentTimeMillis up to three times. The first comparison uses a second read, and the else-if uses a third, so the branches compare different instants. The "Time travelling" branch is reachable only when the wall clock is set back between reads, because currentTimeMillis follows system time adjustments. The Date methods allocate a new mutable Date per call, so two results are distinct objects even when their times match, and the caller owns each one.

The throwing methods never return normally. They wrap the checked Exception("Failed") as a RuntimeException cause, so callers need no throws clause and getCause returns the original. The outer message comes from the cause's toString, "java.lang.Exception: Failed". The loops count 0 to 9 with an empty body and produce nothing observable. I am documenting these points on the first method of each group rather than repeating the notes on every copy.

Other things need checking. The new getters return Date, so the class must import java.util.Date, and I still need to confirm whether it already does. Every new name has to be unique within this class. Names like spinLoopOne do not collide with the numbered spinLoop methods in the stub activity, since those live in another class. Still, I should check that this class has no existing members with the same names. Because the same method names also appear in the view activity, any shared interface or reflection-based caller probably deserves a look, though I expect none.

A test should pin down the following. Each greeting method, called with null, prints exactly "Hello" followed by a newline. Each fail or throwWrappedError method throws a RuntimeException whose cause is an Exception with message "Failed". Two calls to the same date method return non-identical Date instances. Each spin method returns normally. Each time check prints exactly one of its three messages. With a normally advancing clock, that message should be either "Time stood still!" or "Ok, time still moving forward", so the assertion should accept either.